Across the test suite, reading a view's displayed text takes a long cast-and-convert expression repeated in many assertions, which buries what each test checks. Reading a label's text should be short and the same everywhere, so the assertions stay easy to scan and maintain.

Right now `buttonText()` and the assertion after going back to `EventDetailsFragment` both call `activity.findViewById`, cast the result to `TextView`, and then call `getText().toString()`. The same pattern appears in many binder and fragment tests. In those, it is applied to row views or adapter item views instead of the activity. I want one place that does the lookup and the conversion. For views, that is a `TestSupport` helper taking a parent view and an id. In this fragment test, the root is always the activity, so a shorter form that takes only the id fits. It would probably live in the shared steps base that `ReservationSteps` extends, and it would delegate to the view-based helper. Inlining the cast each time is what I am trying to get away from.

The helper must keep today's failure behaviour. A missing id, or a view that is not a `TextView`, should still fail the test loudly and not be swallowed. Once the casts are gone, I need to check whether `TextView` and `ListView` imports become unused in each touched file. Some files, such as `UpComingEventsFragmentTest`, still use `TextView` elsewhere. No new test is needed. The existing assertions on "Reserve" and the create-button text already pin the behaviour, and they must still pass unchanged.